The edit-profile screen no longer compiles against the profile view contract, the profile presenter, the suggestion adapter and the message listener, whose signatures have all shifted. The fragment has to line up with them again while behaving exactly as it does today. Loading the profile still fills in the photo, gender, username, email and neighborhood. Choosing a neighborhood suggestion still works. Confirming account deletion still deletes. After a save, the result message still reaches the host, now that the save callback can receive a missing notification or a missing reward list. Until this is fixed, profile editing cannot ship.

The fragment implements ProfileView, and its overrides no longer match that interface. The view contract now expects showAvatar, showGenderField, showUserName, showEmailField and showNeighborhoodField in place of showPhoto, showGender, showUsername, showEmail and showNeighborhood. showProfileSaved now takes a nullable Notification and a nullable ArrayList of GamificationModel. Beyond the view, the presenter's delete call is now deleteAccount2, a name whose meaning is unclear to me, but it is what the presenter exposes. SuggestAdapter takes its ActionListener through a listener property rather than a setListener method. MessageListener.onShowMessage now wants a non-null notification and a non-null list.

Most of this is a rename. I'm keeping each method body untouched: the photo fallback to the add-photo label, the gender branches that leave a checked male button alone, the non-empty checks on username and email, and the detach and reattach of neighborhoodWatcher around filling the neighborhood. Those rules are subtle and unrelated to the signature drift, so moving them would only add risk. Assigning the adapter's listener replaces the setListener call, and the anonymous ActionListener object stays as it is. The comment above it about detaching only neighborhoodWatcher while the suggestion text is set still holds.

The one place that needs a real decision is showProfileSaved. Its parameters can now be null, but onShowMessage cannot accept null, so I have to choose what a missing value means. I could make the listener nullable again, but ProfileFragment's listener has just been tightened to a non-null list, so that would push back against the contract. Instead, a null notification means there is nothing to show, and the listener is skipped. A null list becomes an empty list. popBackStackIfAny runs either way, so the screen still closes after a save even if there is no message. FeedbackFragment and UsernameFragment get the same shape, which keeps the three screens consistent.

The host side has to follow. ProfileFragment now hands its messageListener to this fragment through setMessageListener rather than setDelegateListener. I still need to check that this fragment exposes that setter with a nullable parameter, as FeedbackFragment does. Further down, the delete dialog still calls dismissAllowingStateLoss right after the presenter call, so that ordering does not change. I also need to confirm that the presenter implementation calls the new view method names. Otherwise the fields will compile but never fill in.

Tests should check showProfileSaved in three cases. With a notification and a list, the listener receives both and the fragment pops. With a null list, the listener receives an empty list. With a null notification, the listener is never called but the fragment still pops. A load test should confirm that the presenter's profile load reaches each renamed show method, and that filling the neighborhood does not start a search. Selecting a suggestion should set the text without a further search, and confirming deletion should reach deleteAccount2 exactly once.